The gallery pager adapter looks up the review image for a page through an unclear collection helper, `q_2.o0(position, items)`, so it is hard to tell what happens when no item exists at that position. The lookup should read as a plain, obvious safe-by-index access, in line with other callers.

In `GalleryPagerAdapter`, the code that builds a page inflates the zoom layout, finds the gallery image view, and then fetches the `Review.ReviewImage` for the position with `q_2.o0(position, this.items)`. The nearby comment says an absent item leaves the image unloaded but still gets the click listener. The `null` check that follows confirms the helper returns null instead of throwing. So it behaves like Kotlin's index-or-null lookup, but nothing in the name says that. It also takes the index before the list, which is the reverse of how a reader would expect it.

I am switching to `CollectionsKt.getOrNull(this.items, position)` and importing `CollectionsKt` instead of `q_2`. The same swap is being made in the click listener, the tab listener and the other callers, so each file should read the same. Only the way the lookup reads changes; the cast, the null branch and the listener attachment stay as they are. A test should cover a position inside the list, which loads the image, and a position outside it, including negative, which must return null without throwing.